If the splash screen is closed before its 2-second wait ends, the delayed work still runs. It fetches a session and opens the main screen the user just left, and the timer thread lingers. Closing the splash early should open nothing, and the timer should stop.

Right now onCreate builds a TimerTask, which fetches a session and then starts MainActivity. It schedules that task on a local Timer to run once after 2000 ms. Because the Timer is a local variable, nothing can reach it later. onDestroy only calls super.onDestroy(). So if the user backs out or the activity is torn down during the wait, the task still fires and launches the next screen. It also keeps the destroyed activity referenced until it runs.

I'll promote the Timer to a field and call timer.cancel() in onDestroy. That discards the pending task and lets the timer thread end. I'll guard it with a null check in case onDestroy runs before the field is set. I'm keeping the Timer rather than switching to a Handler, so the change stays small. Cancel won't interrupt a task that has already started running, so a destroy during the fetch itself can probably still slip through. A test should finish the activity before 2 seconds and assert that MainActivity is not started.